The implied-curve builders each call the shared curve and market-data API through their own synonyms. One asks for `getData()`, another for `getMarketData()`. Rows are fetched as `getComponents()` in one place and `getRecords()` in another, and curve definitions through `findCurve` or `getCurveStrategyByName`. We want the AUD/CNY implied curve to use one canonical vocabulary, so that the redundant aliases can be dropped from the shared configuration interface.

Right now the AUD/CNY builder reads market data through `getData()`, walks rows with `getComponents()`, makes its instrument collection with `createInstrumentCollection`, and resolves the spot strategy via `findCurve("SPOTSTRATEGY_AUDCNY")`. It also calls `instrumentCollection.getInstruments(groupId)` and throws the result away. That reads like it was meant to set the "ID" key column. The CurveConfig interface is losing `findCurve` and its siblings, so this file will stop compiling unless it moves to the canonical names. I'll switch to `getMarketData()`, `getRows()`, `createCollection` and `lookup`. `lookup` still delegates to `definition`, so resolving the spot strategy behaves the same. I'd keep `lookup` rather than calling `definition` directly, because `lookup` is the alias that stays on the interface. For the collection I'll use `setKey(groupId)`, which matches what the CNY, CAD and GBP builders now do.

The spot-rate loop in `getSpotRate` needs the same data-access rename. The first-row currency logic and the counter stay as they are. Swapping `getInstruments` for `setKey` is a real behaviour change, not only a rename. A test should build the curve from sample rows and check that the collection is keyed on "ID", that the currency comes from the first row, and that the spot strategy is resolved. Other builders that still use the removed aliases probably need the same treatment.